When the client config gives a device registration poll interval, a device registration that fails during sign-in is passed straight to the device check as a failure. It is never tried again, and the device's status is never polled afterwards. An operator who configures a registration poll interval and a status-check interval expects two things. A refused registration should not hold up sign-in, so the TV still reaches the main menu. Registration should then be retried on each poll until it succeeds, and from then on the registered device's status should be checked on each status interval, with no further registrations.

Today, in the polling flow, DeviceRegistrationCallback.onFailure hands the exception straight to deviceCheckCallback.onFailure. runRegistration sets only the listener it is given on the DeviceRegistration task. Nothing schedules a retry, and nothing in DeviceManagerHelper starts status polling. The helper has no poller at all. So the registration and status-check poll intervals in the client config have no lasting effect beyond choosing the flow type.

I'll give the helper a lazily built DeviceStatePoller. The helper implements DevicePollingCallbacks: onRegistrationPoll reruns registration with a fresh callback, and onStatusCheckPoll runs a DeviceStatusCheck. The poller starts status-check polling when it is first created. On failure, the callback starts registration polling only if there is no live registration subscription, so repeated failures don't stack up pollers. It then reports success to the device check, so sign-in goes on while the poller retries. On success it unsubscribes the registration poll. DeviceRegistration completes even after reporting a failure. So I'll make the callback a SequencerTask.Callback and use it as the task's listener when no listener is passed. onCompleted counts as success only if no failure was seen, and onError still reaches deviceCheckCallback.onFailure. I chose this over wiring retries into DeviceCheckTaskListener because retries belong only to the polling flow. registerDevice keeps its own listener.

A test needs a television-qualified signed-in TV with enable_device_limit_check, and with both poll intervals set to 1. The first POST to devices.json returns 503 and later ones return 201 with native_device_id dev-42. The status endpoint reports removed. Sign-in must still complete. At least two requests to the dev-42 status path must follow, and only two POSTs may be made in total. Because the status subscription outlives the app, the test must unsubscribe the poller's statusCheckSubscription through the component's deviceManagerHelperProvider before stopping, or it leaks into later tests.